The names in the quiz code do not say what the values hold. The seventh attribute of each question is read as a "difficulty" or "level", but it is really the number of the correct option, from 1 to 4. The answer check compares the tapped button with it. The counter called "skip" counts questions shown, not questions skipped. Anyone reading or changing the scoring or the progress bar is misled. The names, comments and tests should describe what the values actually are, and behaviour must stay the same.

Today `loadQuestions` takes attribute 6 of each `<question>` element through `parseLevel`, which falls back to 1 for missing or non-numeric input. The result goes into `Question.difficulty`. In `QuizMen2.onAnswerSelected`, `question.difficulty == i` decides whether the tap was correct, so this value is the correct option's number and nothing to do with difficulty. In the same way, `skipCount` is set as the progress bar value and then incremented each time a question is displayed, so it counts questions shown. `reset` zeroes it along with the other counters. I plan to rename these rather than add a separate answer field or a second counter. Adding would leave a misleading field in place, and no other meaning for either value appears to exist.

In `QuestionBank` I rename the method to `parseCorrectAnswer` with its parameter `value`, the local to `correctAnswer`, and the counter to `shownCount`, and I update the Javadoc. The default of 1 and the catch-all fallback stay exactly as they are. The field, constructor parameter and class comment in `Question` change to match. So do the uses and comments in `QuizMen2` and the `answer` helper in `JobsTest`. `RulesTest` reaches the private method through reflection by name, so it must switch to `"parseCorrectAnswer"`, otherwise it throws `NoSuchMethodException`. It should still check that null and "hard" give 1 and "3" gives 3. A project-wide search for `difficulty`, `parseLevel` and `skipCount` is probably worth doing to catch leftovers.